This playlist manager no longer builds against the shared playlist and broadcast code. That code now uses different names for three things: the loader's cancelled state, the playlist artwork field, and the local broadcast send call. The sibling playlist managers are being moved to the new names, and this one has to follow. Afterwards it should compile and behave as before. Cancel requests should still stop an in-progress load, except during a save. The loaded, not-loaded, expanded, saved and error broadcasts should still reach listeners. An expanded playlist should still carry the base playlist's artwork.

Today the manager marks `playlistStorage` as cancelled by assigning `Playlist.PlaylistLoader.State.CANCELLED` to its `state` in two places. The first is the guarded branch that skips this when `status` is `SAVING` and otherwise fires only if the loader `isPending()` or `isRunning()`. The second is the cancel handling that sets `cancelled = true`. Every broadcast goes through `broadcastManager.a(...)`: the loaded and not-loaded results, the expanded playlist, `BROADCAST_PLAYLIST_SAVED`, and the error intent at the end. When expanding, the code copies `description`, `author`, `category` and `imageUrl` from `basePlaylist` onto `playlistExpander`.

The shared types these calls depend on have moved. The loader's state is now a `LoadState` with a `cancelledState` value. The image field on the builder is `artwork`. The broadcast manager's send method is `sendBroadcast`. The name `a` never said what the call did. The sibling managers (the 191392 and 191401 variants) are being updated to the same vocabulary, so this file is simply out of step.

I'm doing a straight rename at each call site rather than adding a local helper or a compatibility alias on `Playlist`. The meaning of every call is unchanged, and a shim would keep the stale names alive in shared code. Keeping this file in line with its siblings also makes later changes to the family mechanical. I'm not touching the cancel condition: a save in progress is still left to finish, and the loader is cancelled only when pending or running. The early `return` after the saved broadcast, which skips the error status and error broadcast, also stays as it is.

There are a few things to check while I'm here. The 191392 sibling also switches from `isReading()`/`isWriting()` to `isPending()`/`isRunning()`, and from `PlaylistExpander` to `PlaylistBuilder`. This file already uses `isPending()`/`isRunning()`. I still need to look at how `playlistExpander` is declared and constructed here, to confirm it matches the renamed builder type. The sibling also reads `source.name` rather than `source.title`, so any title read in this file needs the same look. Any remaining use of `imageUrl` or the old state enum in this class, or in code reading these playlists, probably needs the same rename.

A test should pin down four things. A cancel during loading leaves the loader in the cancelled state. A cancel during saving does not. Each path sends exactly one broadcast with the expected action, `CATEGORY_DEFAULT`, and its `EXTRA_FILENAME`/`EXTRA_PLAYLIST_ID`/`EXTRA_STATUS` extras. An expanded playlist ends up with the base playlist's artwork alongside its description, author and category.